On the home screen, pulling the user list's end up should load the next page, and pulling its top down should refresh the list back to the first page. Nothing today shows that either gesture actually works end to end. A test should prove both, so that paging and refreshing on the main list cannot quietly break.

The home list's first page holds 20 users in userAdapter.dataController.datas. Its paging and refreshing run through the SmartRefreshLayout with id pull. That layout only does something when a pull reaches a header or footer, and I probably have not yet given every layout a default one. I want the defaults set once in MyApp's static block, through SmartRefreshLayout's default header and footer creators, using LoadingIndicatorFactory and ClassicFooterFactory. That way they are in place before any layout is built. Setting a header and footer on each screen would also work, but it is easy to forget on the next list.

The test signs in one user and registers 21 users of the other gender, so the first page holds 20 and the second holds one. It lays out the pull view and calls autoLoadMore and autoRefresh, since those drive the same path as the layout's own gestures. After loading more, the list must hold 21 entries. After refreshing, it must hold 20 again, which shows a refresh replaces the list rather than adding to it. I need to let things go idle between the two steps so the load-more has settled first.